The Robolectric test host plays Android's side, but it cannot yet stand in for Unity. Bridge tests have no way to see which callbacks reach Unity, or in what order. Ads, payment and service tests need this so they can assert on what the game would actually receive.

The host helper can already launch GalvarelActivity, drive the splash screen, answer permission requests and idle the main looper. Nothing plays Unity's part, though. YolooGamingSDKBridge sends its results through a listener registered with setAndroidListener, and each callback carries a type, an action and a message. The new ads and payment tests need to compare those callbacks as plain strings. For example, "1002 3 " must appear exactly, including the trailing space when the message is empty. So I'll add a static helper, listenAsUnity, that registers a lambda on the bridge singleton. The lambda appends type, action and msg joined by single spaces to a list, and the helper returns that list for the test to read.

A shared helper is better than each test building its own listener, because all tests then use one string format. Returning the live list lets each test assert after calling idle(). The GameSDK import here is unused, so I'm dropping it; the ads test imports GameSDK itself where it needs it. The list and ArrayList imports are needed. The tests should pin down both the order of callbacks and the exact message text.